Several Robolectric test classes each carry their own way of waiting for a dialog after a background request and of draining the main looper. The ownership request tests keep a private polling helper, the service booking tests have their own, and the dealer locator tests keep their own stack of opened screens. The copies have drifted apart in how they idle, how long they wait and how they handle interruption. Tests need one shared way to wait for a dialog by its message, so that every screen test behaves the same and a fix to the waiting applies everywhere.

The ownership request test class has a static awaitDialog(String message) that polls for up to 10000 ms. On each pass it idles the main looper through ShadowLooper.idleMainLooper(), takes ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's message with the expected text. When nothing matches it sleeps 20 ms, and an InterruptedException becomes an AssertionError. The class uses it for the change-owner success and validation dialogs, for the new-owner submit flow, and in goToProfile for the vehicle profile prompt. The service booking tests do the same job through their own waitForDialog and idle helpers, which probably differ in small ways.

The problem is duplication. Each test class picked its own timeout, its own way of idling and its own interrupt handling, so a flaky wait gets fixed in one place and stays broken in the others. There is already a shared helper class, Screens, that walks the app as a user does from the main menu. It is the natural home for these waits, along with the stack of opened screens the dealer locator tests keep privately.

I considered keeping the helper here and having the other tests call OwnershipRequestTest.awaitDialog, since it is package-visible. That would tie unrelated test classes to this one. So I am moving the helper into Screens as a public static awaitDialog, next to a public idle() that runs the main looper's queue and sleeps briefly. The shared version waits up to 15000 ms and uses idle() to give background work a moment. When sleep is interrupted it restores the thread's interrupt flag rather than failing. The matching rule stays the same: the latest AlertDialog must be showing and its message must equal the expected text. Callers here therefore behave as before, apart from a longer ceiling and a shorter pause between polls.

In this file every awaitDialog call becomes Screens.awaitDialog, the private copy goes away, and the ShadowAlertDialog import becomes unused. ShadowLooper is still imported, because the test still calls ShadowLooper.idleMainLooper() after clicking dialog buttons. I leave those calls alone rather than switching them to Screens.idle(), since they do not wait on background threads.

Elsewhere, ServiceBookingTest switches to Screens.awaitDialog and Screens.idle and drops its Looper import. DealerLocatorTest gives up its stack to Screens, which now clears the stack in openFromMainMenu, records each controller in next, and adds a back() that resumes the screen below a finished one. That class's own next and back helpers probably need removing or redirecting. I still need to check every other caller of the old helpers across the test sources.

The tests themselves should keep asserting what they did. A positive click on the success dialog finishes the form. Bad postcode, bad email and a blank suburb each raise their own message. The new-owner form asks for a dealership description before it succeeds. If anything regresses, the failure should still read "no dialog says" followed by the message. With the longer timeout, only an actual missing dialog should end up there, not a request that was merely slow.